Three account and sync problems need fixing. First, on the reset-password screen, entering an unregistered number shows a "你还没注册哦!" dialog. After tapping 取消 and asking for a code again, the screen goes blank instead of showing the dialog. Second, when a user logs in on another phone, a customer that was added by name only, with no contacts, comes down without its conversation records. Third, adding a step record such as 确定意向 uploads the record, but the customer's step in the cloud stays unchanged. Users lose data or see broken screens, so all three should behave correctly and be covered by tests.

The blank dialog comes from how our SweetAlertDialog subclass is reused. The reset-password activity keeps a single dialog instance and shows it again. The base cn.pedant dialog's closing animation leaves the content view GONE. When the same instance is shown a second time, nothing makes that view visible again, so only an empty window appears. The smallest fix is in our subclass: override onStart and set the decor view's android.R.id.content back to VISIBLE before calling super. I prefer that to building a fresh dialog at every call site, because activities that cache the dialog keep working unchanged, and every reuse path gets the fix at once.

The missing records come from XunkeYunSingle. Right now, the code that writes a downloaded customer puts the records inside the same "contacts not empty" check as the contacts. The code comments even say records on a customer without contacts are not written. Records do not depend on contacts, so a customer added by name only loses its whole history on a new device. I'll move the records write out of that block. Contacts still go in only when present, and records go in whenever cust.Records is non-empty. The edge case here is a null Records list, and the existing null and empty check already covers it.

For the step, RecordManager.insertRecord posts "syn_up" with the record insert after the local put succeeds. It does nothing about the customer. A record_type of "4" is a step record, and its value is the new step, for example "103". In that case, the code should also post a customer "updata" map through CustManager.getToServiceMap, so the cloud's curr_step follows. I'm assuming the cust in scope already carries the new step by this point. That needs a check, because if the local customer row is updated elsewhere after this subscription runs, the uploaded step could be stale. I'll keep the extra post inside the same success callback, so it only fires once the record is stored.

The tests in AccountJobsTest should cover each of these. For the dialog, wait for the "not registered" text, then click 取消 on the latest dialog's decor view and idle. Then click get_identify again and assert the same text is visible again. Checking the text through dialogTexts is what catches the GONE content, since a blank dialog would not show it. For the download, add a second cloud customer to the seeded cust_change data. It has no Contacts and an empty curr_step, and it has one record with value 电话沟通. After login, assert that exactly one RECORD row exists for that customer's id. The existing assertions for the customer with a contact stay as they are.

For the upload, insert a type "4" record with value "103" after the image and voice records. Then wait until the cloud customer's curr_step reads "103". The file-upload check after it stays as it is, so the step test fits into the existing flow without changing what comes later.